The settings callbacks still implement a project-local callback interface and return a local unit singleton. The Compose widgets and other callers work in terms of Kotlin's standard function and unit types. Align SettingsLambda with those types so callbacks pass straight through without mismatched interfaces.

SettingsLambda currently implements ValueChange. Depending on its kind field (8 to 14: speed, tone, repeat, flashlight, sound, screen, keep screen on), it writes the new value through updateSettings and returns UnitValue.instance. Related classes are moving the same way. MorseSettingsLambda casts its remembered slider and switch callbacks to Function1 instead of ValueChange. MorseApp, SessionCallback, TypedLambda and PointerInputAdapter all return Unit.INSTANCE. If SettingsLambda kept the old interface, the remembered instances it provides would fail those Function1 casts at runtime. So SettingsLambda should implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

Keeping a local adapter layer instead would just duplicate the standard types. The per-kind dispatch and the set(vm, kind, value) calls stay as they are. Only the interface and the return value change.

Other remaining users of ValueChange and UnitValue probably need the same swap, and that still needs a look. A test should check that each kind, invoked through Function1, updates the right setting and returns Unit.INSTANCE.